Calling ProfileMath.mixedSoundSpeed without a second profile table, but with a nonzero mixing fraction, does not give the first profile's speed as it should. With no second table there is nothing to mix, so the result should be the first profile's speed alone.

When surfaceData is null, mixedSoundSpeed sets coeff to 0.0 but leaves surfaceData null and carries on. The harmonic part of the mix divides each weight by a speed. The second profile's speed probably comes out as zero, or cannot be evaluated at all, when there is no table. Even with a zero weight, that gives a 0/0 term, and the blend is NaN or breaks instead of equalling the first speed. The try block around this may also hide what is going wrong, and that still needs a look.

I could return early with the first profile's speed. It is simpler, though, to let properties stand in for the missing table and keep coeff at zero. Then both speeds are equal and finite, every term is well defined, and the one code path gives exactly the first speed. The fraction the caller passes is overridden, so 0.5 must still give 1.5 × 3280. The test should assert exactly that case against the quadratic table at 1 km/s.